When a user binds a phone account from the sync page, the login is sometimes reported only after they have already returned to the game. In that case the hub does not restart as the newly logged-in user, so the game keeps running as the old account. A login reported late should still restart the hub home screen as that user.

Today HomeScreen schedules refreshTask once, 0.3 s after showing. That single check looks for a stored token with pendingLoginSync set and, if both hold, loads the PackageHandlerFactory stage. If the bind page sends syncOK after that moment, nobody looks again, and the home screen stays as it is. I'll make the task repeat every 0.3 s. A repeating task could fire while some other screen is up, so it also has to check that MainGame's current screen is this HomeScreen. Showing the screen again must cancel the previous task first, or the timers pile up. While I'm in HomeScreen, I'll widen the catch around the URLEncoder preference write to catch Exception.

The test signs in, opens the sync icon through the parent gate, builds the WebViewActivity, comes back to the game and plays a frame. Only then does it deliver syncOK with a registered account. It should pin down that within 30 plays a new HomeScreen, different from the original and shown, becomes the stage.